The builders pass bare integers such as 9, 7, 4 and 1 to setSingleEditArea to choose the input mask. Nobody can tell which mask a prompt uses, and a wrong number slips through unnoticed. Each call should say by name which mask it applies (credit card, alphanumeric, currency, SSN), with identical behaviour.

In CreditCardBldr.build, the card-swipe prompt calls theAppMgr.setSingleEditArea with the key "CREDIT_CARD" and the literal 9 as its mask. The same literal appears in ET1000CreditCardBldr, MSRTestBldr and ET1000MSRTestBldr for the same prompt. Other builders use 7 for alphanumeric entry, 4 for amounts and 1 for the SSN. These are magic numbers, so a reader has to look up what each one means. I want named constants in a mask class in the appmgr package, with one name per mask.

I will refer to the constant by its class name and add one import per file, not use a static import or a local alias. That keeps the change the same in every builder and keeps the call sites readable. The constant must still equal 9 so the swipe and manual-entry masking behaves as before. A test should pin each named constant to its old numeric value and check that the credit card prompt still applies the credit-card mask. Any remaining literal masks elsewhere in the project probably need the same treatment.